In the employee details screen, a mobile number the user has typed but not saved is lost if they leave the screen and come back. The edit should survive a pause and resume. Returning should not refetch the employee's details from the server and overwrite what was typed.

Today, EmployeeDetailsActivity probably loads the employee's details, including the mobile field, from the GetEmployeeDetails call whenever it resumes. A pause and resume therefore refetches the data and writes the server values back over unsaved edits. I want the fetch to happen once, when the screen is created. Resuming should keep the current contents of the fields. I'd rather not try to save and restore field values around the refetch. Skipping the reload is simpler and avoids a second network round trip. I still need to check whether onResume does anything else that depends on fresh data.

The test in SettingsTest opens the details screen and confirms it shows "070-1234501". It types "070-7654321" into the mobile field, then drives callActivityOnPause and callActivityOnResume. It waits until the latest dialog is no longer showing. It then checks that the typed number is still there and that GetEmployeeDetails was called exactly once.